The account screen crashes when the setting info response arrives without its nested info block, and again if the user taps the bank card row before that data exists. The screen should stay open and simply do nothing useful in those cases instead of crashing.

When the setting info result comes back, the handler stores it in settingInfo, binds it, caches it, and then reads settingInfo.info.isSuperVIP and settingInfo.info.VIPDeadLine directly. If the server returns the object with a null info field, that read throws. The click handler for layout_bank_card has the same weakness. It dereferences settingInfo.info.realName and bankNumber without any check, so a tap before the response arrives, or after a response with no info, crashes too. bindSettingInfo and cacheSettingInfo probably need a look for the same assumption.

I am guarding at each use site rather than rejecting the whole response earlier. That way binding and caching still run as they do today. superVip and vipDeadline are simply left at their previous values. For the bank card row, a null settingInfo or info now breaks out of the switch, so nothing opens; neither AuthenticationActivity nor ResetPhoneActivity starts. Tests should cover a response with null info arriving without a crash, and bank card taps with a null settingInfo and with a null info.